On the SMS login screen, tapping "send" dims the button area so repeat taps are ignored until the resend countdown ends. If the send fails, though (no network, a server error code, a malformed response, or the server declining the request), the dim never clears. The user is left with a screen where the code can never be requested again short of leaving it. A failed send should leave the send button usable again right away. Only a successful send should start the resend wait.

The click handler on btnSend only calls asyncTaskGetEncKey(typeSmsAuth) when viewDim is not VISIBLE. The dim is probably shown when the send starts, and the countdown's onFinish probably hides it again. That only happens when the SMS request succeeds and the response carries waitSeq. Every failure route leaves the dim up. In the enc-key request for typeSmsAuth those routes are the empty onTaskFail, the branch for a non-success code, and the JSONException catch. In the follow-up SMS request they are its empty onTaskFail, the else for a rejected request (which shows the login_7 toast), the else for a bad code, and its JSONException catch. On any of them the button stays dead for good.

I'll hide viewDim in each of those failure routes. I'm not moving the dim out of the click handler or hiding it on some timer. That way the "ignore taps while waiting" guard and its comment still hold for the success case. Only the comment gets a note that a failed send hides the dim again. The enc-key routine is probably shared with other request types, such as the login itself, so there I hide the dim only when type equals typeSmsAuth. That keeps other flows from touching the dim. The SMS-send routine only serves this purpose, so it hides the dim unconditionally.

There is one edge case once retries are possible. A user can fail, retry and succeed while an older countdown is still running, so two timers could race on the dim. Before creating a new CountDownTimer I'll cancel any existing one. A test should open the SMS screen and let the initial countdown run out (the test idles the looper for 60 seconds). It then points AppConfig.DEFULT_URL at an unreachable address, taps btnSend, settles, and asserts that viewDim is GONE.